One line in the MyChatFragmentTest video-call test is hard to read. It spells out fully qualified class names inline for the main-looper idle call and its time unit. The wanted outcome is a shorter, readable call that matches how the rest of the test file refers to Robolectric and JDK types. Behaviour stays the same.

In the video-call card test, the settle lambda passed to AppHost.settle idles the main looper for 100 milliseconds. It then checks whether card_videocall_component is visible. The call is written with org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit written out in full. The file already imports other Robolectric pieces at the top, such as Robolectric, Shadows.shadowOf and Config. So the inline qualified names stand out and make the line long.

I'll add imports for ShadowLooper and TimeUnit with the other imports and use the short names in the lambda. The 100 ms idle, the visibility condition and the assertions that follow stay exactly as they are. The imports should not clash with any existing name, but that is worth a quick check when compiling. Nothing else in the file or project needs to change. No new test is needed. The existing test still has to compile and pass unchanged.